The customer service fragment keeps its tab titles, chat adapter, item decoration and inflater behind a lazy holder whose type, aa.j_2 from aa.e_2.b, has a name that tells a reader nothing. The same happens in many screens. These fields should use Kotlin's standard Lazy so the code is readable and consistent across the app, with behaviour unchanged.

Today CustomerServiceFragment2 declares tabItems, adapter, itemDecoration and inflater as aa.j_2 and builds each with aa.e_2.b and a provider object: StringArrayProvider, ChatAdapterProvider, ItemDecorationProvider and InflaterProvider. Other screens use the same pair imported from app.ext as e_2 and j_2. Examples are FindPasswordActivity, FilterActivity, SignUpActivity and GuidanceNotesDialog. The pair works as lazy initialisation, and call sites read values through getValue(). So I am switching the field type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. I am not adding another local wrapper, because that would only be a second name for something the standard library already provides. Here I use fully qualified names so the imports stay as they are, matching what ListSheet does.

The providers probably implement Function0 already, since the other screens pass Function0 instances and lambdas to the same factory. I still need to check that for these four. The key point is timing. The default lazy is synchronized and runs the provider once, on first access. That matters for the inflater and adapter, which must not be built before the fragment is attached. A test should confirm that each getValue() returns the same instance every time and that the provider does not run at construction.